The screen composables still import registerLifecycleObserver from the old com.renvozo.viewmodel package. That helper now belongs in the shared compose utils module, so these imports need updating. Screens that call Koin's internal view-model resolution APIs also need an explicit opt-in so they build cleanly.

SetHubClientStaticIPScreen imports registerLifecycleObserver from com.renvozo.viewmodel. Inside Compose() it resolves its view model by hand with defaultExtras, toExtras and resolveViewModel. The helper's new home is com.renvozo.rms.compose.components.utils, and ManageServicesScreen already imports it from there. So I point this screen at that package as well. I do the same in the other screens and modals that still use the old path: HubDetails, HubClientsTab, AddRMSUserHubClientTab, TaskManager, DynamicDNS actions and others. Any screen I miss will fail to compile once the old package stops providing the function.

resolveViewModel and the related helpers are probably marked @KoinInternalApi. I therefore put @OptIn(KoinInternalApi::class) on Compose() in each screen that resolves its view model this way, instead of opting in across the whole module. That keeps the internal-API use visible where it happens. ManageServicesScreen still calls current.defaultExtras() rather than defaultExtras(current), so I switch it to defaultExtras(current) there. No behaviour changes are intended, so a compile of the module is the main check.